The stats command's K/D code carries redundant noise: a second cast on the divisor that changes nothing, and a boxed Double made only to call toString. The command should read plainly while showing the same K/D text as before.

The kd value comes from getKills divided by getDeaths. Both operands are cast to double, but the first cast already forces floating-point division, so the second adds nothing. The string is built by boxing kd into a Double and calling toString on it, when the static Double.toString gives the same text without creating an object. This is purely a readability cleanup. I keep the left cast, because removing it would turn this into integer division and change the results. I leave the output format untouched: 10 kills and 3 deaths still print as 3.3333333333333335.

The same kind of tidy-up belongs in BuildCommand. There, addItem is handed an explicit ItemStack array even though it takes varargs. I pass the built item directly and drop the ItemStack import that is no longer needed. A test should check that the K/D string is identical before and after, for example "2.5" for 10 kills and 4 deaths, and that the build tool item is still given to the player.